Logging tags are currently obtained by calling a helper function everywhere, which is verbose and inconsistent with how the rest of the code reads. The wanted outcome is to reference the class's log tag as a simple property in logging calls, here in MySourcesViewModel, so call sites read cleanly and uniformly.

MySourcesViewModel imports getTAG from clip.mk.vesnik.clean.util and calls getTAG() in both onFailure handlers before passing the tag and throwable to logger.e. The util helper is probably being reshaped into an extension property named TAG, so the function-call form no longer matches and the import would break. I only need to switch the import to clip.mk.vesnik.clean.util.TAG and replace both getTAG() calls with TAG; the logging behaviour stays the same: logger.e still gets the tag and the throwable.

Since the property is resolved on the ViewModel instance, it should probably still produce the class's simple name, which is worth checking in the util file. Every other caller of getTAG across the project has to move too, or the build fails; I'll search for remaining references. A small unit test could pin down that TAG on a known class yields the expected string.